The accessor on the application object that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it invites the question of whether some other "user" accessor should be used instead. Every screen that reads the logged-in user's organization, contact details or token goes through it, as do the login and profile tests. I want that accessor to have a name that plainly means "the currently signed-in user", with every caller updated to use it. Behaviour must not change, so that later readers and maintainers stop tripping over the numbered name.

Throughout the registration screen, the signed-in user is read through HyrApplication's getUser_2. Both access styles call it: the static hyrApplication field and getApplication(). The screen's uses cover a lot of ground. It checks whether getOrgan() is null to decide between fetching org info with getOrgcode() and calling fillOriginData. fillOriginData fills the form from the organization, realname, email and the license's id_card_pic. The completion callback takes the token from the current user before the returned user data replaces it. getOrgInfo stores the fetched Org back with setOrgan. None of this is broken. The only problem is the name, which is opaque.

I'll give the accessor the name getCurrentUser and rename every call site, rather than add a wrapper that forwards to the old method. A wrapper would leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove. A pure rename leaves every call making the same call on the same object, so null-handling and ordering stay identical. That includes the read-before-replace token carry-over and the lazy-cache pattern, where getOrgInfo writes the organization onto the user so a later entry takes the fillOriginData path. I'm keeping both access styles as they are. Unifying hyrApplication and getApplication() is a separate question and would widen the change for no benefit here.

The same method is used well beyond this activity. The bid-creation screens pre-fill contact name, phone and landline from it. ChatActivity and TruckChatActivity read the org code, in field initialisers as well as onResume and when sending. The Robolectric login and profile tests assert on the user's organization and orgcode. All of these have to switch in the same change, or the build breaks. The definition in HyrApplication needs renaming too. I still need to search the whole project for any remaining getUser_2 references, including reflective or string-based ones, and for anything else named like a user accessor that could be confused with the new name.

For tests, the existing LoginTest and ProfileTest cases are the right guard. They already assert that the organization name, orgcode, address, city and tax ratio end up on the current user after login and registration, so they pin the behaviour down. They only need to call getCurrentUser. If they pass unchanged apart from that call, the rename is behaviour-neutral.